When I pull down on the tracks list, the refresh indicator slides in behind the search bar and the list, so the spinner is hidden where it should appear. The pull-to-refresh indicator should be drawn on top of the screen content, so users can see that a refresh is happening.

In TracksScreen a Box handles pullRefresh. It declares RefreshIndicator first, aligned TopCenter, and then the Column that holds the search bar and the list. A Box draws its children in declaration order, so the Column paints over the indicator. The comment even says this is on purpose: "drawn underneath the content". That explains why the disc is hidden when it comes down over the search bar.

I could move the indicator after the Column, but that changes the order of the Box's children and turns the current comment into a trap. A zIndex(1f) on the indicator's modifier, chained after align, keeps the declaration order and lifts only the drawing order. I'll rewrite the comment to say the indicator is declared first but drawn over the content because of its zIndex.

A test should press on a track row and hold a long downward pull. It should then check that a pixel on the search bar's bottom outline, just beside the spinner, takes the indicator's background colour instead of the outline colour.